When transferring an employee and the store's employee list fails to load (for example, the store does not exist), confirming a typed phone number should still offer to import the employee's information into that number. This path needs a regression test so it keeps working.

TransferEmployeeActivity takes an employee_user_id and a store_id and then loads that store's employees. The user types a number into et_phone and taps bt_confirm, and a dialog asks "是否将此员工的信息全部导入至此号码?". The existing tests probably cover only the happy path, where the employee list loads. I don't know what the confirm handler does when that load fails. It might skip the dialog or fail on an empty list. I'll check the activity's handler, but the priority is to make sure this case is covered.

I'll add a Robolectric test to ContactsScreensTest. It starts the activity with store_id 9999, which is not a real store, and waits with awaitAnswers so the failed load settles. Then it enters 13900000008 and taps confirm. It should assert that dialogText contains the import prompt. Checking the prompt text, not the network result, shows the number is still offered even after the load fails. No other code needs to change for the test itself.